Importing a curves file on the motion profile page should leave the file's last profile picked and saved, but today the pick does not hold. A file with two profiles imports both, yet the selection falls back to the previous profile. The running home's app grid and the next app start then use the wrong one. After "Import curves", the last profile should be the selected one, its id stored as the saved motion profile, and the home grid should run with it without a restart. The selection should still be there when a new settings view model starts.

The view model's shared-preferences listener, shortcutsListener, reloads the custom profiles and the selected profile whenever PREF_MOTION_PROFILE_ID or PREF_CUSTOM_PROFILES changes. That is how a pick or a "Copy profile" made in the settings screen reaches the running home's view model. But the listener also fires for the view model's own writes. An import saves the new list before it saves the selection. So the save of PREF_CUSTOM_PROFILES triggers a reload, and the reload calls findProfile with the still-old stored id. That overwrites the selection the import just chose, and the later save of the selection then probably stores the old profile again.

I don't want to reorder the saves or add a "saving" flag around the import. Ordering only moves the race, and a flag spreads across every save path. What really separates the two cases is whether the stored value already matches what this view model holds. So the reload should run only when the stored motion profile id differs from selectedProfile.value.profileId, or when the stored custom-profile string differs from this model's current list encoded the same way it is saved (encodeProfiles of customProfiles.value). A write from another view model still differs and still reloads. This model's own write matches and is ignored. That depends on the encoding being deterministic and identical to what the save writes, which I should confirm. The other settingReloads keep running as before, and a null key still only goes through settingReloads. I'll also update the listener's doc comment to say the model's own saves don't reload, and that an import's selection survives.

In the settings test I'll extend the motion profile flow. It writes a curves file with two custom profiles, "Heron Glide" and "Ember Snap", to the cache directory. It scrolls to "Import curves", taps it, and answers the started picker activity with the file's URI. It waits for the "Imported 2 curves" toast. Then it checks four things: the selected profile is "Ember Snap", its id is the stored motion_profile_id, the home grid runs with it, and a freshly constructed SettingsViewModel selects the same id. The class comment gets the import behaviour too.